In the item dropper screen, the three numeric text fields get overwritten with the server-synced value on every refresh whenever they are not focused. Text the user typed then unfocused, and any formatting they chose, gets reset constantly even when the value has not changed. Fields should only be rewritten when the synced value actually changes, or when their current text is not a valid value.

Right now refresh() loops over the three fields and, for any field that isn't focused, calls setValue(format(i, menu.value(i + 2))) and resets the text colour. It does this unconditionally, so a valid entry in an unfocused field gets clobbered on every refresh. I want to remember the last synced value per field in a small int array and rewrite only when the new value differs from it. I still overwrite when the field's text doesn't parse or is out of range. Otherwise a field left holding junk would never snap back to the real value. The array is updated for every index, even when the field is null or focused, so the comparison always tracks the latest server value.

For validity I reuse parse(k, text). It may throw NumberFormatException, which I treat as invalid. The bounds per field are: index 0 must be at least 0, index 1 at least 80, index 2 at least 1; index 2 at most 16, the others at most 12_000. These should match whatever the input handler enforces, which still needs a look. Because the array starts at zeros, the first refresh probably won't rewrite a valid field whose synced value is 0. A test should check three cases. An unchanged sync leaves valid user text alone. A changed sync replaces it. Invalid text is corrected.